The URI helper that launch and routing code uses to recognise the app's own deep links is named after one particular brand, Telbenex. Its checks are about whatever scheme the client app uses, not that brand. The helper should have a brand-neutral name, and every caller should use it. Deep-link detection and routing must behave exactly as they do today.

Today LauncherActivity uses TelbenexUriUtils in two places. It calls hasTelbenexScheme on the intent's data URI when there is no extras map. It calls startsWithKnownScheme on the "page" string, together with UrlUtils2.isUrl. In both cases a match sets mHasPendingJump and stores mPendingUrl. UrlRouter relies on the same class for hasTelbenexScheme, startsWithKnownScheme, isTelbenexUri and the host/path getters. Only the class and method names tie this logic to a brand. I am renaming the class to AppUriUtils, hasTelbenexScheme to hasClientScheme, and isTelbenexUri to isAppUri. The neutral helpers (startsWithKnownScheme, getUriHost, getFirstPathSegment, getPathAfterFirstSegment) keep their names.

I am renaming rather than adding a wrapper or deprecated aliases. That way there is a single name and no dead shim. The downside is that every caller has to change at once. Besides these two files, other callers of the helper probably exist, and I still need to check them. The helper class itself has to be renamed too. The behaviour of each check must not change, so tests should confirm that scheme URIs, known-scheme strings and plain web URLs still set the pending jump. They should also confirm that UrlRouter still dispatches the same host and path segments.